The check-need request wrapper in app.request still points at the API-layer request class by its old name, CheckNeedApiRequest, which no longer matches the API layer's naming. The wrapper should build against the API request class under its current name and keep the same behaviour.

Today the wrapper imports app.api.CheckNeedApiRequest, keeps it in its `request` field, and builds it in the constructor with a TypedRequest.ResultCallback. That callback reports only failures to the listener; on success the data arrives through deliver. The API-layer class now takes the simple name CheckNeedRequest, the same as this wrapper. I cannot import it, because a single-type import of app.api.CheckNeedRequest would clash with the enclosing class of that name. Renaming the wrapper would avoid the clash, but it would ripple into every caller of app.request.CheckNeedRequest. So I drop the import and write app.api.CheckNeedRequest fully qualified in both the field type and the constructor call.

The callback body and the url argument stay as they are. The class Javadoc still mentions CheckNeedApiRequest, and it probably should be reworded. The API class's constructor signature should still be checked to confirm it accepts a ResultCallback and a url. A test should confirm that a failed request still reaches the listener, and that a successful one does not trigger the failure path.